When a response body cannot be parsed by Gson, the error mapper does not report it as a parse error. Malformed or unexpected JSON and configuration data errors should end up as the parse-error code, so callers and users see the right failure instead of a misleading category.

Today `toApiException` groups `ParseFailure`, `JSONException`, `ParseException` and `ParseFailureSubtype` under `ErrorCode.PARSE_ERROR`. Gson does not throw these types. It throws `JsonParseException` and its subclasses for data it cannot map. It throws `MalformedJsonException` for broken input, and that class extends `IOException`, not `JsonParseException`. So both have to be named explicitly, or malformed input falls through to a later branch. I am replacing the project-specific parse types with the Gson ones. Anything that still throws `ParseFailure` probably needs a look, so it does not lose its classification.

`ConfigException` currently extends `DataException`. I am moving it under `JsonParseException` so configuration data errors land in the same parse-error branch without their own check.

`retrofit2.HttpException` is probably meant for an HTTP-status branch elsewhere in the mapper, and that still needs checking. Tests should pin down these cases:
- `JsonSyntaxException`, `MalformedJsonException`, `ConfigException` and `JSONException` each map to `PARSE_ERROR`.
- `SocketTimeoutException` still maps to `TIMEOUT_ERROR`.
- `UnknownHostException` still maps to `HOST_ERROR`.